The add-reminder screen and the pick-categories screen never get their dependencies injected, because the activity-level component does not expose their injector interfaces. The reminder sound screen has the same gap. All three should be injectable from the shared activity component, like the other activities are.

ActivityComponentBase already implements the injector interfaces for onboarding, subscription, main, the reminders2 screen, themes, splash and theme preview. The inject listeners for the other screens cast the generated component to their own interface. HiltInjectListener casts it to ReminderInjector to inject AddReminderActivity, and ActivityInjectionListener casts it to ActivityInjector to inject PickCategoriesActivity. I am also moving those listeners onto androidx OnContextAvailableListener and generatedComponent(). That cast only works if the component implements the interface, and today it does not, so injection probably fails at runtime with a ClassCastException. SoundActivityCallback likely has the same problem.

The fix is to add ReminderInjector, SoundActivityCallback and ui.pickcategories.ActivityInjector to the implements list. I use the fully qualified name for the last one because a bare "ActivityInjector" is ambiguous next to the other injectors. I still need to confirm that the concrete generated component supplies the inject methods for all three. A test should launch AddReminderActivity, PickCategoriesActivity and the sound screen and check that their fields are populated.